The authentication-error Snackbar in ServerLoadTask casts the `parentss` view to ConstraintLayout just to anchor itself. The cast ties the task to that layout type and needs an import used nowhere else. The message and retry behaviour should stay exactly as they are.

When loading fails, ServerLoadTask shows an indefinite Snackbar (duration -2) with "Authentication Error, Please try again." and a "Try again" action backed by SplashRetryListener. To get the anchor view it looks up R.id.parentss and casts the result to ConstraintLayout. The Snackbar only needs a View to find its parent, so the cast adds nothing. If the splash root ever stops being a ConstraintLayout, the cast would probably throw at runtime. The androidx ConstraintLayout import exists only for this cast.

I'll pass the result of `activity.findViewById` straight to `Snackbar.j` and drop the import. That is simpler than keeping a typed local or changing the layout id. The other listeners getting the same tidy-up inline their locals the same way. If `parentss` is missing, we still get the same null as before, so behaviour is unchanged. A check should confirm that the message, the -2 duration and the retry action all still appear.